Cancelling a coroutine that is in the middle of an RPC call through netDataRealCallSuspend does not stop anything. The cancellation is swallowed, logged as a "Call failure" and returned as an ApiResult.Failure with an empty message. Callers then carry on as if the call had merely failed. Cancellation should propagate normally, so structured concurrency works and cancelled calls are no longer logged as failures.

Right now netDataRealCallSuspend wraps the whole call in a catch on Exception. CancellationException is an Exception, so it gets caught too. It is logged through LogHelper as a call failure, and then the `when` maps it to an ApiException. The comment says cancellation gets an empty message. That breaks cooperative cancellation: a parent scope that cancels, or a screen going away, leaves this coroutine returning a value instead of unwinding, and it adds false errors to the log. The fix I want is to rethrow CancellationException first thing in the catch block, before logging.

I prefer that over adding a separate catch clause for cancellation above the general one. The single type check keeps the existing structure intact and is easy to see. The `when` branch for CancellationException becomes unreachable, so I'll take it out of the comment, and probably out of the `when` too. I'll also update the KDoc to say cancellation is the one exception not caught. A test should cancel a job while the call is suspended and check two things: the job ends cancelled rather than returning Failure, and no error is logged. Ordinary network exceptions should still come back as Failure with the localized text.